The send-code and verify-code step fragments take their completion callback only through Java-style setter methods, which looks out of place in Kotlin callers. The callback should be a plain Kotlin property that callers assign directly, in both the login and registration flows.

Right now RegisterFragment calls sendCodeFragment.setCompleteCallback with a lambda that bundles the phone with BUNDLE_IS_LOGIN false. It also calls verifyCodeFragment.setCompleteCallback to push completeUserInfoFragment. VCLoginFragment does the same with BUNDLE_IS_LOGIN true. The setter-with-lambda form suggests the step fragments hold the callback in a private field behind an explicit setter. That is probably a leftover from Java. Exposing it as a settable property, completeCallback, lets callers assign it directly and drops the boilerplate. I'd rather do that than keep the setter alongside a property, because having two ways to set it just invites drift.

The step fragments themselves have to change to declare the property, with the types the lambdas imply: one that takes the phone, and a no-arg one for verify. Every caller has to switch over too, and both flows here do. Because each caller assigns the same lambda it passed to the setter, the behaviour stays the same. A test should confirm that completing each step still forwards the phone and the right BUNDLE_IS_LOGIN value.